ShareLinkBuilder2 configures the share link through single-letter calls on an unclear builder type from `dd` and through helpers on `a9.p2_2`. This makes the link, domain, Android and iOS setup hard to read or check. It should use the readable Firebase DynamicLink.Builder calls and shared helpers, like the other link builder callbacks.

Right now the object implements a function over `b_2` imported from `dd`. It calls `b` with a Uri that joins the fixed app host and the built query, calls `a` with `AppFlags.domainPrefix`, and then hands the builder to `a9.p2_2.c` with AndroidParamsConfigurer and to `a9.p2_2.y` with the package name and IosParametersInit. None of these names say what they do. The sibling callbacks ShareLinkBuilder and ShortLinkBuilder are moving to `com.google.firebase.dynamiclinks.DynamicLink.Builder` and `CoreUtils`, so this file should match them.

I will import DynamicLink.Builder under the alias `b_2`. That keeps the `Function1<b_2, Unit>` signature and the parameter type as they are. `b` becomes setLink, `a` becomes setDomainUriPrefix, and the two helper calls become `CoreUtils.configureBundle` and `configureParams`, with the same arguments. I need to check that those CoreUtils signatures accept the public Builder. A test should confirm the built link keeps the same Uri, the same domain prefix, and package "com.example.app".